On the task detail screen, when a network request fails (for example, the server errors out or the connection drops), nothing happens. The user gets no message, and the loading dialog can stay up. Failures should show a clear "server error, try again or refresh" message. When saving fails, the loading dialog should close.

Two RxJava subscriptions in TaskDetailActivity pass only a success Consumer. One is the request around line 415, tracked in compositeDisposable. The other is the save request that toasts "保存成功" and calls finish(). With no error consumer, a thrown error falls through to RxJava's global error handler, so the screen gives no feedback and may crash. I'll add a Throwable Consumer to each subscribe call that calls showMessage with "服务器错误，请稍后重试或刷新页面。". Using the existing showMessage helper, rather than inventing new UI, keeps failures consistent with how the activity already reports problems.

In the save path's success consumer, the non-success branch toasts msg but never dismisses the loading dialog, so the user is stuck behind it. I'll call LoadingDialog.dismiss(activity) before that toast. The error path probably needs a dismiss as well. That depends on whether showMessage already hides the dialog, which still needs a look. A test should force each request to error and check that the message appears and the dialog is gone.